The offline-mode switch on the debug screen has no effect: turning it on or off leaves the app's offline state unchanged, because the value it saves is not the one the offline check reads. Toggling the switch should really put the app into or out of offline mode. Preference accessors that nothing uses any more should also go, so the preferences class stays tidy.

Right now `setVpnEnabled` writes a boolean under "vpn_enabled", and the debug screen's offline switch calls it. `isOfflineMode` reads a different stored value, so the switch saves something that the offline check never looks at. The smallest fix is to have `setVpnEnabled` delegate to `setOfflineMode`, so both the switch and the offline check use one stored value. I'm keeping the existing name rather than renaming the caller, which touches fewer files. I'll add a short doc comment saying that it writes where `isOfflineMode` reads. I still need to confirm that nothing else reads "vpn_enabled" expecting the old meaning. Any value already stored under that key just becomes unused.

While I'm here I'm removing dead accessors. `isOfflineModeConfigs` and `setOfflineModeConfigs` are overrides, so I have to remove them from `PreferenceInterface` too, along with any other implementations or fakes. `setCancelTrialHandled` appears to have no callers, which I still need to check. A test should toggle `setVpnEnabled(true)` and then `false`, and assert that `isOfflineMode` follows each change.